The CalDAV sync code is written against the OkHttp 4 Kotlin API and does not compile against the OkHttp 3.x line the project needs to build with. Authentication retries, request logging, Depth handling and XML request bodies should all work the same on OkHttp 3.

In OkHttp 4, Response and Request expose Kotlin properties: priorResponse, request, method, url, code. In OkHttp 3 these are Java methods, so the property reads in authenticate() fail to resolve. I'm switching to priorResponse() and request() rather than keeping the property style through extension shims, because call-style access is what OkHttp 3 itself offers. The logic stays the same. If there was a prior response, the authenticator gives up. If the request carried no Authorization header, it returns null. It invalidates the old token and retries only when the new token differs, reusing the original scheme. The retry is a fresh builder from response.request() with the header replaced.

The same move touches other files. The logging and Depth interceptors switch to method(), url() and code(). The XML config drops the toMediaType and toRequestBody companion extensions in favor of MediaType.get and RequestBody.create(mediaType, string). Note that RequestBody.create takes its arguments in the opposite order from toRequestBody. Tests should cover four things: a 401 with no prior response yields a request carrying the new token under the same scheme; a response with a prior response yields null; an unchanged token yields null; and PROPFIND without Depth gets "1" added.